The chart setup code in several activities and fragments calls chart data-set methods through cryptic names like q1, i1, r0, Q and k0. It is hard to tell what each call configures. The calls should use the library's readable method names, so the chart styling stays understandable and maintainable without changing how charts look or behave.

In DailyHotWordsActivity the live-chart update either refreshes an existing LineDataSet or builds a new one and styles it. Both branches call short opaque methods. From how they are used, q1(yValues) replaces the entries, i1 and Q take Color.WHITE, r0 takes 9f, and k0 takes true. These map most plausibly to setValues, setColor, setValueTextColor, setValueTextSize and setHighlightEnabled. The same pattern shows up elsewhere: k1(colors) on PieDataSet is setColors, and s() on a line set is getYMax.

I'm renaming only the calls whose meaning I can pin down with confidence. Others, such as J1, D1, O0, P1, S1, e, w1 and s1, stay as they are for now and still need a careful look before I touch them. Guessing wrong there could silently change styling. I need to confirm that each readable name exists on the data-set classes and takes the same argument type, so the build still compiles. A check should verify that the chart still renders white lines, 9-size white value text and highlighting exactly as before.